PublicationListHeaderViewBinder no longer matches the header binder contract its siblings use. They override getBinders() while it still overrides a binders property, and it passes an explicit type argument to OptionViewBinder. It should compile against the current HeaderViewBinder and OptionViewBinder and still show the Location and Sort options.

Right now this header overrides `binders` as a read-only property whose getter builds a fresh list of `locationBinder` and `sortBinder`. The other headers, such as OrganisationHeaderViewBinder and NeighboursHeaderViewBinder, override a `getBinders()` function, so the base contract is probably a function. I'll switch to overriding that function. It still builds a new list on each call, with location first and sort second. I'm keeping the existing lambdas, so the nearby neighbourhood name with " +", the zone fallback and "All" don't change.

The explicit `<PublicationListViewModel>` on OptionViewBinder also has to go. The declared property types give `map` enough to infer the model type, which is the pattern the organisation header is moving to. The other header files are being brought in line at the same time; I still need to check the remaining callers of `binders`.

A test should check that `getBinders()` returns the location binder and then the sort binder. It should also check that the location text covers the nearby case, the non-nearby case and the null case.